The card logo loader in CardLogoLoader does not use Glide's real API. Its image chain calls methods and types that do not exist in Glide, such as ImageRequest, Glide.values, create, invoke, applyOptions, ImageCacheStrategy and DrawableLoader, so it cannot compile against the library. The card logo should load through standard Glide calls, showing the placeholder while loading and if loading fails, the same way the other credit-card image loaders are being brought in line.

Right now run() builds the request through a chain of casts to ImageRequest. It starts from Glide.values(context).create(url) and passes through invoke, create, applyOptions, values(ImageCacheStrategy.DEFAULT) and withDrawable. It ends with loadInto(imageView). None of these names belongs to Glide. From the other loaders, the intended sequence is probably this: load(url), placeholder(R.drawable.card_logo_placeholder), centerCrop(), dontAnimate(), a disk cache strategy, error(...) built from the same placeholder drawable, and into(imageView). I will rewrite it with Glide.with(context) and RequestBuilder casts. I will resolve the error drawable through ContextCompat.getDrawable, so DrawableLoader is no longer used here. That means importing RequestBuilder, DiskCacheStrategy and ContextCompat.

The one real choice is the cache strategy. The old code named DEFAULT, so I map it to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I do not copy the ALL used by the sibling loaders. The reflective lookup above the chain, the unused height local and the catch that rethrows unchecked all stay as they are. The other loaders get the same kind of rewrite.

A test should check three things. The file compiles against Glide. The placeholder and error drawables both point to card_logo_placeholder. The request targets the given imageView.